When the reminder alarms are restored at startup, the stored alarm list is re-read from preferences once per alarm just to look up each period. Restoring them should read the stored ids and periods in a single pass, which is simpler and cheaper, with every alarm rescheduled exactly as before.

SetTimeAlarm currently iterates over the key set of getAlarms(context).getAll(). For each id it calls getAlarms(context) again and then getInt(id, 0) to fetch the period. That means a fresh preferences lookup plus a second map lookup for every alarm. The values are already sitting in the map that getAll() returned, so the extra work buys nothing. The 0 default never applies here: each id is taken from the map, so it exists, and getInt throws a ClassCastException on a non-int value rather than passing a zero period to setRepeating.

I'll iterate over the entries of the getAll() map instead. Each id comes from parseInt on the key, and the period is the value cast to Integer. That needs an import of java.util.Map. The cast assumes every stored value is an int. The code that writes the alarms probably stores ints with putInt, but that still needs a look, because a non-int value would throw a ClassCastException here, just as getInt already does. A null value would fail when unboxed. A test should store several id/period pairs and check that setRepeating gets each pair unchanged.